RoomInfoCardTipsMessageViewHolder still refers to the text view through its old binding name, `textView`. The shared system-tips layout, which is probably renamed in the same sweep that renames bindings elsewhere, now exposes that view as `vipExclusiveTextView`, so this holder no longer compiles. The info-card tip must keep its look: the stage-medal badge, the HTML text, the info-card background, 10sp text size and its padding.

This holder extends SystemTipsMessageViewHolder and styles the binding's text view for the info-card case. It loads the stage-medal drawable from that view's context, with `R.drawable.ic_room_medal_none` as the fallback, and sizes it to `iconSize2`. It sets the drawable as a compound drawable on the left when `LocaleUtils.isArabic()` and on the right otherwise. It renders the text through `HtmlCompat.fromHtml` in legacy mode. In `bindMessage` it applies `bg_message_info_card_tips`, a text size of 10f and the horizontal and vertical padding. All of this goes through `binding.textView`, and the inflated layout now names that view `vipExclusiveTextView`. The build breaks here, and the other renames in this sweep (`levelProgressBar`, `levelBadgeImage`) suggest this is the same cleanup.

The fix is a rename only. I point every reference at `binding.vipExclusiveTextView` and leave the logic as it is. That means the Arabic/non-Arabic placement, the bounds, the HTML mode and the padding values stay the same. I could add a local alias for the view to shorten the lines, but a direct rename keeps the change minimal and matches the rest of the sweep. I still need to check two things. The parent SystemTipsMessageViewHolder and any sibling holders that touch `binding.textView` probably need the same update. I also need to confirm the layout id is what generates `vipExclusiveTextView`. A test should bind an info-card message and assert the background, the 10sp size and the padding, and that the badge sits on the left for Arabic and on the right otherwise.